After a date-filter reset, the end-date picker still carries its old lower bound, and the bound derived from the start date may not match the start date. So users can pick an end date earlier than the start, or get kept out of valid days. The end picker's earliest selectable day should always be the current start date.

In the reset path of SelectTime, the code copies startTime into endTime and then calls onDateFilterChanged. The end-date dialog held by the view model was built earlier, and its datePicker.minDate was fixed at build time, so after a reset it still reflects the old start. I'll rebuild it with createDatePickerDialog, using the same context and the two time states, and store it through setEndDatePickerDialog before the filter refresh runs. Building a fresh dialog is simpler than reaching into the existing picker to change minDate, and it reuses the one place that already holds the bounds logic.

Inside createDatePickerDialog, a non-blank start goes through TimeUtils.string2Millis with no pattern. That probably expects a full date-time string, so a plain "yyyy-MM-dd" value may parse wrong or fail. I'll pass an explicit DateFormatter for that pattern with the default locale. The blank case keeps using the three-month calendar bound. A test should check that after a reset, the end picker's minDate equals the start day's millis, and that a "yyyy-MM-dd" start parses to that day.